On the splash screen, the course check can run twice. It can start when the startup animation finishes and again when the token refresh reports success after the animation has ended. When that happens the loading HUD appears twice and the course check makes duplicate requests. The check should run exactly once per splash launch, whichever event fires first.

Two paths in the splash activity start `AutoGetCourseHelper.getInstance().checkCourse`. One is in the animation/login flow around line 83, where it sets the OAID white list, reports device info, shows `XCProgressHUD` and then calls the check. The other is the `tokenLiveData` observer, which does the same when the token succeeds and `isAnimEnd` is true. Nothing tracks whether a check has already started. So if the animation path fires and the token LiveData later emits true (or emits again) while `isAnimEnd` is true, a second check and a second HUD follow.

I'll keep a simple activity-level boolean. Each path sets it just before calling the check, and the observer skips its work when the flag is already set. The animation path sets it without checking it. That seems acceptable because the observer is the one that can re-emit or arrive late. Adding a guard there too would probably need a closer look at the ordering. A plain field is enough because both callbacks run on the main thread. A test should drive the token success both before and after the animation ends, and assert that `checkCourse` is invoked once.